Several methods across the codebase store a freshly built object or query result in a local variable named `ret` and return it on the very next line. This is redundant noise that static analysis flags. These methods should return the value directly, with behaviour left unchanged.

In ZTLDeserializer, the plate-detail deserializer builds a ZTLPlateDetail from the element's attributes and assigns it to `ret` before returning it. `deserializeGate` does the same with a CategoryGate. The temporary is never read for anything else, so it adds nothing. The same pattern shows up in CategoryGateBuilder and in the DAO's count and activity-list queries. I'll clean all of these up together so the codebase stays consistent, rather than touching one file at a time.

The fix is to return the constructor call, or the `queryRunner.query` result, directly. Attribute parsing order stays the same, including `Byte.parseByte` on "cameraNumber", so any exceptions are thrown exactly as before. In the DAO count methods the Long is still unboxed into the `long` return type, just as happens now, so null handling does not change. Existing tests cover this well enough; nothing new needs to be pinned down beyond the deserializers still producing the same objects.